The AppStart walkthrough copies AppTest's logic for finding the launcher's WebView and for running the notification job. Its copy of the job loop waits for jobFinished with no limit, so a job that never finishes hangs it forever. Both classes should share one helper.

AppTest holds two private static helpers. webView(LauncherActivity) takes the first child of android.R.id.content and casts it to a WebView. runJob() sets up NotificationJobService through Robolectric and asserts that onStartJob returns true. It then polls getIsJobFinished at most 300 times, 50 ms apart, and returns whether the job finished. AppStart repeats both steps inline. Its loop is a bare while on getIsJobFinished with no bound, and it ignores what onStartJob returns. Because of that drift, AppStart can hang where AppTest would give up.

I'd rather reuse AppTest's versions than move them into a new utility class. Dropping private, so both become package-private, is the smallest change, since AppStart probably sits in the same package. AppStart then calls AppTest.webView(activity) and prints the result of AppTest.runJob(). It no longer needs the ViewGroup and WebView imports. One behavior changes: AppStart now fails its assertion if onStartJob returns false. Check that the output prints the loaded URL and "Job finished: true".